The recommendation adapter builds its detail-screen Intent through a public static helper that only forwards to the adapter's own context. The splash screen does the same thing to reach its main screen. These pass-through indirections clutter both classes and should go, with navigation behaving exactly as before.

In ReCommendAdapter the click listener for a drama item builds an Intent to DetailsActivity. It gets the context by calling the static obtainContext(ReCommendAdapter.this), and that helper only returns adapter.getContext(). Its doc comment says it exists so callbacks can reach the context where this is the handler object. An inner anonymous class can already call the outer adapter's getContext() directly, so the helper adds nothing. SplashActivity has the same kind of wrapper: the static launchMain(ctx) only calls ctx.openMain().

I'll replace each call site with the direct call, getContext() in the adapter and openMain() in the splash callback. Then I'll delete the two static helpers and the Context import, which becomes unused. Before deleting, I still need to search the project for any other callers of obtainContext or launchMain. Behaviour should stay the same. A check should confirm that tapping an item still opens DetailsActivity with the DPDrama and ShortPlayBean extras, and that the splash still moves on to MainActivity whether isSuccess is true or false.